The validation dialog code for confirm payment still imports LocationTypeFormatter and the rx helpers (addDisposable, clicks) from old app packages, and calls the analytics tracker's track method. That no longer fits the reorganised packages and the tracker's logEvent API. Update it so it builds and keeps logging the validation event.

Today this file, which extends ConfirmPaymentController with observeValidationResult, takes LocationTypeFormatter from app.formatting and addDisposable and clicks from app.rx. After showing the alert dialog it calls analyticsTracker.track("create_session_validation") and then setUpValidationView. The surrounding code has moved. Other files already import LocationTypeFormatter from util and clicks from extensions, and the wallet reload dialog and the new session analytics helpers call logEvent on the tracker. So this file likely fails to resolve its old imports and calls a tracker method that is being replaced.

The fix is to point the imports at util.LocationTypeFormatter, extensions.addDisposable and extensions.clicks, and to switch the one call to logEvent with the same event name and no bundle. The name stays exactly "create_session_validation" so dashboards keep matching, and the order stays the same: the dialog is shown, the event is logged, then the view is set up. A wrapper around track would only hide the move, so I am not adding one. I still need to check that extensions really provides addDisposable, and that any test stubbing analyticsTracker.track is changed to expect logEvent with this name.